The keys for per-course attributes are named as if they were only ids. Yet they also hold flags and settings, such as whether paper questionnaires are allowed per LMS, or the AA clause referee. The key type should be named for what it is, and every use should follow, so the code reads correctly.

In this action each selected course gets its PAPERQUEST_PER_LMS_ALLOWED attribute set through setId, and then the course is saved. In FROM_EVAL mode the value written is null, which clears the course-level value. Every other mode writes getPaperQuestMode().dbValue. The problem is only the key type's name. IdType suggests external identifiers, but the same keys carry booleans like AA_CLAUSE_REFEREE and settings like this paper-quest flag. That misleads anyone reading the column classes, the importers and this action.

I am renaming the type, not keeping the old name as a second path to the same constants. With two names, callers would mix them, and the confusion would remain. That means every reference moves at once: the column classes, the CSV importers, the PDF form import, the browser action and this file. The setId, getAttribute and setExternalId methods keep their names. The null cast to String still picks the same overload. A test should pin down two things: FROM_EVAL still clears the attribute, and other modes still store their dbValue.